Work started by a service or a screen, such as device registration or notification handling, is tied to that caller's lifetime. It gets cancelled when the caller goes away, and one failing job can take others down with it. Such work should be able to outlive its caller and fail independently.

DeviceDependencies currently exposes preferences, an analytics alias, and a cold schoolApp flow that loads the stored device and registers it with the server once a token and a user exist. It offers no scope of its own. Anything launched by a caller probably runs in that caller's lifecycle scope and dies with it. A scope with a plain Job would also cancel its siblings when one child throws. I want a single long-lived CoroutineScope owned by the dependencies object and built on a SupervisorJob, so that one failure cancels no other work. I prefer this over GlobalScope because it belongs to the dependencies object instead of being global.

Callers in the other files, probably the messaging service and the screens that trigger registration, need to move their fire-and-forget launches onto externalScope. Since a SupervisorJob does not propagate exceptions, launches there probably still need their own handling. A test should show that a job launched on externalScope keeps running after the caller's scope is cancelled, and that one failing child leaves a sibling running.